Starting a Bluetooth LE scan for card readers soon after an earlier one can cut the new scan short. The earlier scan's timed stop still fires and ends the fresh scan before its full period runs out. Each scan should last its whole scan period so nearby readers are found reliably.

Today, when CardSystem starts a scan with enable set, it posts an anonymous Runnable on handler with postDelayed for SCAN_PERIOD. When that Runnable runs, it calls stopLeScan on bluetoothAdapter below API 21, and otherwise stopScan on bluetoothScanner with scanCallback2. Nothing holds a reference to that Runnable. If a second scan starts before the first period is over, the first stop is still queued and fires partway through the new scan, which ends it early. Starting scans again and again stacks up several such stops.

I'll keep the pending stop in a field, stopScan. Before posting a new one I'll call handler.removeCallbacks on it, so the only stop left is the newest one. On the first scan the field is still null. removeCallbacks should probably ignore a null argument, but I want to confirm that. A test should start a scan, start another before SCAN_PERIOD runs out, and check that the scan keeps going until a full period after the second start.